In parseVKResult, some local variable names do not describe what they hold. The parsed "response" object is called anime, and the "link" attachment object is called url. This makes the VK feed parsing confusing to read and maintain. The names should match their contents, with no change in behaviour.

parseVKResult builds a JSONObject from the result string. It takes the "response" object, stores it in a variable named anime, and reads the "items" array from it into posts. Later, for attachments of type "link", it takes the "link" object into a variable named url and reads its "url" string into videoUrl. Neither name fits. anime has nothing to do with anime; it is just the response payload. url holds an object, not a URL, and the line reading url.getString("url") looks as if it were reading a field off a string. I'll rename the first to data and the second to link, which matches the JSON key it comes from.

This is a pure rename of method-local variables, so no other code or file needs changes. The JSON keys, control flow and exception handling stay exactly as they are. I only need to make sure both locals are renamed at every use inside the method and that the new names don't collide with other locals in the same scope. A test, if any, should confirm that posts and videoUrl parse the same as before from a sample VK response.